The store grid posts a selected item to subscribers through `c_2.a().c(...)`, and it is unclear what that call means. Selecting a background, clock hand or particle should reach the customize screens reliably through the standard greenrobot EventBus default instance. That way the selection gets applied, and the code reads clearly.

Right now, when a `MoreAdapter.PreviewItem` is tapped, `StoreFragment` builds an `ItemSelectedEvent` from the preview URL, title and data. It hands the event to `c_2.a().c(...)`, which is imported from the eventbus package under an unclear name. The subscribers, such as `CustomizeWallpaper` and `CustomizeManualParticle`, register and unregister through the same kind of unclear calls and mark their handler with `@j`. Poster and subscribers need to agree on one bus. So I am moving all of them together to `EventBus.getDefault()`, with `register`/`unregister` in attach/detach, `@Subscribe` on the handlers, and `post` here. Changing only one side would risk the event going to a different bus and not being delivered.

The event payload and the analytics switch on `mStoreType` stay the same. Particle selections still send no analytics event. In `CustomizeManualParticle` I am also registering its shared-preference listener in `onCreate` and unregistering it in `onDestroy`. Other subscribers in the project probably still need the same migration, and I will check them.

A test should select a store item while a customize fragment is attached and check that exactly one new card is appended with the expected URI and title. It should also check that nothing is delivered after detach.